The cancel adapter in the scanner package refers to the Play services Tasks listener and the Kotlin runtime through short, unclear package paths and single-letter method names. It should use the standard library names, like its sibling adapters, so the code builds against the real libraries and is readable.

OnCanceledAdapter implements OnCanceledListener from g.c.a.b.j and wraps a Function0 from i.e0.c. In onCanceled it invokes the function and passes the result to Intrinsics.d with "invoke(...)". These paths and names are unclear and probably do not resolve against the real com.google.android.gms.tasks and kotlin.jvm artifacts. I am not adding local shims to keep the odd names alive. I am pointing the imports at the real types, because the success, failure and complete adapters, TaskExtKt and InvokeRunnable all move the same way. If this file stayed behind, its listener type would no longer match what the Task registration calls expect.

The sibling files use checkNotNullExpressionValue where they used d, and checkNotNullParameter where they used e. So d here becomes checkNotNullExpressionValue, with the same message. Behaviour should not change: the result is still checked and then thrown away. A test should pin down that onCanceled invokes the function exactly once, and that a null result fails the check with the "invoke(...)" message.